Several navigation paths in the app do not behave as their intent flags suggest. In a number of places an intent gets two separate setFlags calls, so only the last one (clear-top) takes effect and the new-task request is silently dropped. Elsewhere intents ask to clear the task without also asking for a new task, which Android ignores, so the back stack is not reset. This affects the first-run hand-off to the product tool screen, the packages screen, returning to the main screen, and retry-to-splash flows. Users end up able to back into stale screens. Each intent should carry the full set of flags it was meant to have.

In MainActivity, the first-run branch clears the FIRSTRUN preference and starts ProductToolActivity with clear-top and clear-task only. The packages navigation item and the two delayed runnables that relaunch MainActivity call setFlags twice in a row. A comment on the packages item already admits the issue: setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP wipes out FLAG_ACTIVITY_NEW_TASK. The clear-task case is a separate fault. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing and the old activities stay on the back stack under the new one.

My fix is to make one setFlags call per intent, OR-ing the flags together, and to add FLAG_ACTIVITY_NEW_TASK wherever clear-task is used. I could instead keep the first setFlags call and turn the second into addFlags. That works, but it keeps the misleading two-step pattern and the explanatory comment. A single combined expression says exactly what the intent gets, so I'll drop that comment. The same two-call pattern and the same clear-task omission appear in the splash screen, the buy dialog, the fragments, the adapters and the package activities, so they all need the same treatment. Other call sites probably still need a search for setFlags used more than once on one intent.

An edge case to watch: adding NEW_TASK to intents that previously ended up with only CLEAR_TOP may change task affinity behaviour for launches from an activity context. It should be checked by hand. Tests should confirm that, after the first-run hand-off or the hop to login, pressing back leaves the app instead of returning to MainActivity or the splash screen. They should also assert that the launched intents carry both flags.